After inviting people from the conference members screen, the new invitees do not show up on the waiting page right away. They should appear there at once with a "接通中" (connecting) status, and not on the joined page. That way the host can see who is being called before they actually join.

Right now the invite callback builds the invitee list and calls ConferenceService.inviteMembers. It then calls refreshMembers, which probably reloads the list from the conference's current member state. The invitees are not in that state yet, so they never reach the waiting page until some later event arrives. It would be better to feed them through the same path a membership event takes. For that I convert each NetMeetingMember with ConferenceService.toAccountInfo and pass the resulting ECAccountInfo list to onMembersChanged with ConferenceEvent.VAR_JOIN. The invitees are members of the conference now but have not joined. I want to check that onMembersChanged sorts VAR_JOIN entries without a joined state into the waiting list and not the already-joined one. I also want to confirm toAccountInfo exists and carries the name and status the row needs.

A test should invite one member on a members screen and switch to the wait tab. It should assert that the row shows "接通中" and that the member is absent from the already-joined recycler. The speaker-mode list test is a natural place to extend for this. Kicking a member should keep working as before.